The biometric result callback no longer compiles against the current biometric entry screen. Its mode 3 "biometric login success" branch calls `loginWithBiometricToken` and reads `autoLogin`, which the current activity and login presenter don't provide. The current screen logs in on its own through `requestBiometricLogin`, so nothing uses mode 3. The callback should build and keep its other outcomes working.

`BiometricResultCallback` switches on `mode`. Modes 0, 1 and 2 cover the preparation failures, mode 3 is the login success, and everything else is a bind failure. Mode 3 casts the value to a token String, logs success with `activity.scene`, and calls `activity.loginAuthPresenter.loginWithBiometricToken(token!!, activity.autoLogin)`. As far as I can tell, the current `BiometricEntryActivity` and `LoginAuthPresenter` expose neither that method nor `autoLogin`. Login success is handled in the activity's `requestBiometricLogin`, and I find nothing that builds the callback with mode 3. I'll drop that branch, leave a short note in its place, and remove mode 3 from the header comment. Adding `loginWithBiometricToken` and `autoLogin` back to the activity and presenter would mean a second login path that nothing calls.

One edge case is that a caller passing 3 would now fall into `else` and cast the value as a Throwable. Before I remove it, I still need to search the project to confirm that nothing creates mode 3. Sibling callback adapters are getting the same cleanup of unused branches. Checks should confirm the build succeeds and that modes 0–2 and the bind-failure path behave as before.